The authorized repository builds a separate block object for each network call, such as the profile, balance, limits, tickers, bank details and currency calls. Each object exists only to be handed to `withNetwork` and carries a reference back to the repository. The same request logic is already available in the data module as top-level functions. This duplication makes the class harder to follow and keeps two ways of doing the same thing. Each override should run its request through those shared functions with exactly the same arguments and results. Only dependency injection within the module should construct the repository.

Today every override in `AuthorizedRepositoryImpl` calls `withNetwork(networkHandler, ...)` with a freshly built object. The objects are `GetProfileBlock(this, forceFetch)`, `GetBalanceBlock(this, currency)`, `GetLimitsBlock(this, currency)`, `GetTickersBlock(this, allowedOnly, includeCorePairs)`, `GetTickerBlock(this, params, includeCorePairs)`, `CreateUserBankDetailBlock(this, ...)`, `UpdateBankDetailsBlock(this, ...)`, `GetCurrenciesBlock(this, ...)` and `PopularCurrenciesResult(this)`. Each one takes the repository as its first argument so it can reach the internal `authorizedApi` and `userApi`. The class comment says those fields are internal for exactly that reason. The wrappers add a type per endpoint and nothing else.

The data repository package already has functions covering this work: `getProfile`, `getBalance`, `getLimits`, `getTicker`, `createUserBankDetail`, `updateBankDetails`, `getCurrencies` and `getPopularCurrencies`, plus `fetchTickers` for the tickers list. I'll pass `withNetwork` a lambda that calls the matching function. Inside a member function the repository is the implicit receiver, so `this` no longer has to be threaded through by hand. I still need to confirm that `withNetwork` accepts a plain (probably suspend) function for its second parameter. I also need to confirm these functions are extensions on the repository with the same parameter order the block constructors used. The class comment about internal fields stays accurate, because the extension functions still read those fields.

The main trap is name resolution. Most of these functions share their names with the overrides they are meant to serve, for example `getProfile`, `getBalance`, `getLimits` and `getCurrencies`. Inside the class, a member always wins over an extension, so a bare `getBalance(currency)` inside `getBalance` would call the override again and recurse forever. Importing each function under an alias ending in `Block` avoids that and keeps the call sites clear. `fetchTickers` doesn't collide with a member name, so it needs no alias. I'd rather not rename the top-level functions, because other callers may depend on those names.

Argument passing has to stay exact. `getLimits` documents that a null currency is passed through unchanged, so the comment now refers to `getLimits` rather than the old block. The lambda forwards the nullable value without a default or a filter. `forceFetch`, `includeTransferCryptocurrencies`, `allowedOnly` and `includeCorePairs` go through as they are. The bank detail calls keep their long argument lists in the same order. The create call keeps `accountNumber`, `swiftCode` and `otp`, which the update call never had. The popular currencies call takes no arguments at all.

I'm also making the `@Inject` constructor internal, so only the injection graph inside this module can create the repository. That matches how the API fields are already scoped. I need to check that nothing outside the module calls the constructor directly, tests included, and that the injection setup still compiles against an internal constructor. Once nothing references the old block classes, they can probably be deleted, but I'll search for other uses first.

Tests should pin down that each override delegates once, with the same arguments, and returns the function's result. They should check that a null currency reaches the limits call as null and that `forceFetch` is honored. They should also confirm that no override re-enters itself, since a stack overflow would signal a missed alias. Finally, when `networkHandler` reports no connectivity, `withNetwork` should still return the same failure as before without running the request.